The currency conversion screen does nothing useful. When a user enters a number of coins and asks for a conversion, no result ever comes back. The conversion use case runs but never calls its callback, and its response amount is always zero. Users need to see how much cash, in cents, and how many tokens their coins are worth at the rates set in remote config.

Right now `executeUseCase` in `CurrencyConversion` has an empty body. The use case callback never fires, so whatever the presenter waits on never arrives. `ResponseValue` has no constructor, so `destinationCurrencyAmount` can only ever be zero. The `RemoteConfigManager` is already field-injected, and its miscellaneous variables probably carry `coinToCashConversionRate` and `coinToTokenConversionRate`. I'll pick the rate based on `requestValues.conversionType` and multiply it by `sourceCurrencyAmount`. The result is a double while the response holds a long, so I'll round it with `Math.round`; a cast would truncate fractional cents.

The caller needs to name the type, so I'll expose string constants for cash and token. The activity then converts the typed amount twice, once for each type. It parses the field itself and reports an error on bad input. The type check tests equality against the cash constant, which means any other string, null included, falls through to the token rate. That's worth knowing, though the activity only passes the two constants. Once `ResponseValue` takes the amount in its constructor, anything else that builds one with no arguments stops compiling, so callers still need a look. A test should check that each type uses its own rate, that rounding is correct at a half boundary, and that the success callback fires exactly once per request.